The app never asks users to rate it on the store. The review-trigger logic exists, but nothing counts app launches or shows a prompt when that logic decides it is time. Opening the main screen should count as a launch, show a "rate us / not now" dialog when due, and record the user's answer.

Right now MainActivity injects only the DeepLinkDispatcher. Its onCreate builds the ad view and registers the back-stack listener, and onDestroy removes that listener. Nothing ever drives SettingsPresenter, so the interactor's launch counter and its showStoreReviewPopup decision never run. I will inject SettingsPresenter, attach a small SettingsView implementation, ReviewPrompt, and call load() once at the end of onCreate. The presenter probably also refreshes the push channels on load, so calling it once per creation fits. Calling it from onResume would count every return to the app as a launch. I detach in onDestroy so the presenter does not keep a reference to a destroyed activity. One edge: a configuration change recreates the activity, so it probably counts as another launch. That needs a look.

ReviewPrompt only has to show an AlertDialog. Choosing "rate" calls requestReview and opens the store page. Choosing "not now" calls dismissReview. The other view callbacks do nothing. For injection to work, ReviewTriggerStore and AppStoreReviewInteractor need @Inject constructors, and DataModule must bind SettingsSource to ReviewTriggerStore. A test should check four things: each creation increments the stored count, the dialog appears only when the interactor reports showStoreReviewPopup, each button calls the matching presenter method, and onDetach runs on destroy.